The map filter test picks positions in the event, time and media spinners by bare index and then checks only the resulting toast and markers. If the spinner lists are reordered, the test can pick the wrong filter and still pass or fail for the wrong reason. The test should confirm which filter options it actually selected.

Right now the filter test grabs each spinner from the dialog inline and calls setSelection with 9, 2 and 1. After that it checks only the toast text and the single "tornado" marker at Milano. Nothing ties those indices to a meaning, so a change to the spinner arrays would quietly change what the test exercises. I want to keep references to the three spinners so that, after the idle(500) wait, I can assert the selected items are "Tornado", "Last week" and "With pictures". I make those checks after idling because the selection should be settled by then. The checks go before the positive button click, so a wrong pick fails right away with a clear message and doesn't get blamed on the report count.

I'm holding the spinners in a small array, not three named locals. Either way works, and the array keeps the lines short. The new rules test follows the same habit when it asserts "Dust devil" for index 2. The expected toast and the marker title and snippet stay as they are.